FreeCropActivity does not compile against the current ad SDK. Its two full-screen ads still register their event listeners through a listener setter the SDK no longer has. The build should succeed again, with ad load, failure and close events still reaching the existing callbacks.

In FreeCropActivity, createFirstAd and createSecondAd each build a FullScreenAd, set the unit ID with setAdUnitId, and attach an anonymous AdEventListener with setListener. The listener already overrides onAdLoaded, which matches the SDK's current callback names. Only the registration call still uses the old short name. The related edit screens are moving to setAdUnitId, setAdListener, loadAd, setAgent and the onAd-prefixed callbacks, so this file is out of step with the SDK and probably fails to compile. The fix is to rename setListener to setAdListener in both places.

I am not adding a wrapper or an adapter. That would hide the SDK's naming when every caller is being renamed anyway. The listener bodies stay as they are. I should still check the rest of the file for onFailedToLoad, onClosed, load or addKeyword and rename any I find. The check that matters is that the project compiles and that closing each ad still triggers its existing onAdClosed behaviour.